On the surprise bag order screen, an active order only offers a cancel button, so a customer at the store has no way to collect the bag from the app. Active orders should offer the usual swipe-to-collect control, and completing the swipe should redeem the order.

Today the Compose order view in SurpriseBagOrderActivity shows the quantity and the state. When the state is OrderState.ACTIVE, the only action it offers is an OutlinedButton that calls viewModel.cancelOrderFor. Nothing lets the user mark the order as picked up, even though the view model apparently can do it through redeem(order). The app already has a slide control for this, OrderRedeemer, which is a classic View. So I embed it with AndroidView instead of rebuilding the slider in Compose, which keeps the look and behaviour the same as elsewhere. In the factory I wire slider.setOnSlideCompletedListener to viewModel.redeem(order). The label is resolved with stringResource(R.string.order_view_swipe_to_collect) and applied in update, so it follows recomposition and locale changes.

It goes above the cancel button, full width, and only for active orders. One caveat: the factory runs once, so the listener captures the first order instance. That still needs a look if the order object can change while the view stays mounted. A test should open an active order, trigger the slide completion, and check that the backend marks the order redeemed.